The three price-alert request callbacks in the other-travel detail screen handle delete, add and check of a low-price notification. Each names its server reply `o`. That single letter says nothing about what the object is, and inside the branches it is easy to misread as a zero next to `getResult() == 0`. The handlers are short but do several things: show toasts, switch the icon, store the notification id and broadcast it. I'd like the reply named clearly so the callbacks read on their own. The alert behaviour itself must stay exactly as it is.

Each of the three price-alert requests (delete_LowNotify, add_LowNotify and check_LowNotify) passes a `Response.Listener` whose `onResponse` takes the parsed bean as a parameter called `o`. Every branch then works from that parameter. A result of 0 shows `o.getMsg()` as a toast. A result of 1 either switches `notifyIcon` back to the off drawable, or takes `o.getContent().getId()`, stores it with `detailData.getContent().setNotifyId`, and sends it out on the `com.dorlevo.doduotrip.NOTIFYID` broadcast. In the check handler this only happens when the id is not the empty string.

Nothing here is broken in behaviour. The problem is readability. `o` sits right next to the literal `0` in `o.getResult() == 0`, and it tells the reader nothing about which bean type it holds. This matters because two of the listeners take `CollectionInfoBean` and one takes `CommonItemBean`. `response` fits the `onResponse` method it belongs to, so I'll rename the parameter to that in all three listeners.

I also weighed using type-specific names such as `collectionInfo` or `commonItem`. Those would push the reader toward the bean classes when what matters at this point is "the server's reply". One shared name also keeps the three near-identical handlers parallel, which makes them easier to compare. I'm deliberately not pulling the repeated toast-or-update logic into a helper. That would be a structural change on top of a rename, and the brief is to leave behaviour untouched.

The main risk is a missed or wrong occurrence. Every use of `o` inside each `onResponse` body has to change together, including the ones nested in the empty-id check and in the `putExtra` call. Otherwise the code won't compile, or, worse, it could resolve to some other `o` in an enclosing scope. That last point needs a quick look: whatever `response` could shadow or be shadowed by in the enclosing methods or class. Inside an anonymous inner class a parameter named `response` would hide any outer field of that name. I need to confirm nothing in these bodies meant to reach such a field. The surrounding code (`hideLoading()`, `notifyIcon`, `detailData`, the request URLs, the broadcast action string and the extra key "notifyId") all stays as it is. No other file should need to change, because the parameter name is local to each anonymous listener.

Since this is a pure rename, a test should show that behaviour is identical, not that anything new exists. I would want these cases covered:
- For each of the three endpoints, a result of 0 produces a toast carrying the reply's message.
- Adding with result 1 sets the icon to on, stores the returned id and broadcasts it under "notifyId".
- Deleting with result 1 sets the icon to off.
- Checking with result 1 and an empty id leaves the icon, the stored id and the broadcasts untouched.
- Checking with a non-empty id behaves like a successful add.

A compile plus a manual pass through adding, checking and removing an alert would catch any slip.